When the tab controller sets up its initial tab, it currently notifies the screen as though the user had selected that tab. At that point the screen is still being set up, so the callback arrives too early. The initial tab should still appear selected, with its page showing and its title highlighted, but the screen should only hear about later selections made by tapping a title or swiping.

At the end of setup, the controller calls pager.setCurrentItem(initialIndex, false) and then selectTab(initialIndex). selectTab is the same path that tapping a title takes, and the class documentation says selecting a title or swiping tells the screen. So the initial index goes through the listener while the screen is still being built. Its state is probably incomplete then, so that early callback is the bug.

I don't want to add a "notify" flag to selectTab. Instead I'll do the quiet parts directly. I set currentIndex to initialIndex, move the pager without animation, and mark each title view selected only when i == initialIndex. I set currentIndex before moving the pager. If the pager fires its page-changed callback synchronously, the index is already current, so the listener probably isn't triggered. That depends on selectTab skipping an unchanged index, which still needs a look. I'll also update the class doc. A test should check that the listener gets no selection call during setup, that the right title is selected, and that a later tap or swipe still notifies the screen.